The native state sync engine no longer builds against the current query engine, whose QueryManager now takes a type parameter. The engine should compile again and keep its create, start, update and close behaviour exactly as before, since the SDK's segmentation depends on it.

NativeStateSyncEngine holds the manager as a nullable raw QueryManager, set by create and cleared by close. initialize takes a QueryManager, and runOperation hands the block a (QueryManager, UserState) pair and expects a QueryManager.Result back. Now that QueryManager is parameterized, probably by the property type it reads, these bare references fail to compile. The fix is to give all three the same type argument. I pick Any because the engine never reads typed properties itself. Making the engine class generic would push a type parameter onto every caller for no gain. QueryManager.Result is still referenced as a nested type without an argument, so it stays as it is.

I still need to check where create builds the manager. It has to produce a QueryManager<Any>, or Kotlin will infer some other type argument and the assignment will fail. I also need to check any other place that passes the manager into initialize or runOperation. The null guards in runOperation do not change. Tests should pin that the block never runs when the manager or the user state is missing, that it raises "Query manager is null" or "User state is null" accordingly, and that its result still goes through applyResult.